Three generated data-binding implementation classes in the income module have names that do not match the binding types they implement or the layouts they inflate. The cash-out activity layout is bound by a class named after a "niu filter". The merge screen layout is bound by a "merge rule activity" class. The money-detail item layout is bound by a "cash record item" class. Someone reading the binder mapper, or searching for the implementation of a binding, is sent the wrong way. I want each implementation named after the binding type it extends, with layout dispatch behaving exactly as it does today.

Today the mapper's per-layout switch checks the view tag and builds one implementation class for each layout id. For LAYOUT_INCOMEACTIVITYCASHOUTLAYOUT it builds CashOutNiuFilterBindingImpl, which extends CashOutBinding. For LAYOUT_INCOMEACTIVITYMERGEYCLAYOUT it builds MergeRuleActivityBindingImpl, which extends ActivityMergeYcBinding. For LAYOUT_INCOMEITEMMONEYDETILAYOUT it builds CashRecordItemBindingImpl, which extends ItemMoneyDetailBinding. Every other case follows the convention of naming the implementation after its superclass plus "Impl". These three don't, and that is the whole problem. The code already carries an explanatory comment, in the general remark above the switch and in the cash-out case, because the names mislead.

The fix is to rename the three classes to CashOutBindingImpl, ActivityMergeYcBindingImpl and ItemMoneyDetailBindingImpl, matching their superclasses. Each class's two constructors are renamed with it. Nothing inside the classes needs to change: the sViewsWithIds maps, the mapBindings counts of 7, 12 and 8, and the casts passed to super all stay as they are. In the mapper I update the three imports and the three `new` expressions. I also rewrite the comments that cite the old names. The header example that pairs income_activity_cash_out_layout with its binding should name CashOutBindingImpl. The cash-out case comment should say it is bound by CashOutBindingImpl rather than "the class named for the filter". It keeps the point that CashOutNiuBindingImpl serves the niu variant in the next case. The income_red_package example pointing to MoneyDetailItemBindingImpl is untouched, since that class isn't renamed.

I could rename the layouts to match the class names instead, but that is the wrong way round. Layout names are referenced from resources and from code that inflates them, and the superclasses (CashOutBinding and the others) already define the public binding types that callers use. Aligning the Impl names with those types is the smallest move, and it leaves the tag strings and layout ids alone. Keeping the old names with better comments would not fix the searchability problem.

Edge cases are mostly about collisions and stray references. I need to confirm no class named CashOutBindingImpl, ActivityMergeYcBindingImpl or ItemMoneyDetailBindingImpl already exists in the databinding package. This matters most for CashOutBindingImpl, given the neighbouring CashOutNiuBindingImpl and CashOutItemBindingImpl. I also need to check that nothing else in the project, such as other mappers, reflection or ProGuard keep rules, refers to the old names. Callers should only see the abstract binding types, but that still needs a look. The three source files move to the new names so that file name matches class name.

The tag checks and the IllegalArgumentException messages stay exactly the same. So does the relationship between each case, INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup. The comment reminds me to edit those together when a layout is renamed, but only class names change here. The lookups are keyed by layout, so they probably need no edit. I'll check them anyway.

A test should inflate each of the three layouts through the mapper with the expected "_0" tag. It should assert that the returned binding is an instance of the renamed class and of its abstract superclass. It should also confirm that a wrong tag still throws IllegalArgumentException with the same message. Inflating the cash-out layout also exercises the constructor argument order against the real views, so a ClassCastException at inflation would surface right away.